The crash screen no longer builds. The shared screen-binding helper and the presenter task that the crash screen depends on have had their members renamed elsewhere in the project, but the crash activity still refers to the old names. These are the binding's factory method, its view slots, and the task's activity, view and success-flag fields. Nothing else is wrong with the screen. It needs to compile again and behave exactly as before: the same layout, the same branded background image, the same two buttons and click handlers, the same choice of dialog, and the same animated constraint updates.

Right now, in its setup, the crash activity builds its view through ActivationScreen.inflate and reads four untyped slots from the result. It casts owner to the root ConstraintLayout, config to the ImageView that gets the tinted layered background, and holder and storage to the two Buttons wired to ClickAction(2, this) and ClickHandler3(3, this). Then it reads the presenter, a CallbackTask2. It parses the config's keyType through task.activity to decide whether logs are enabled, casts task.view back to CrashActivity, and picks among the ActionRunnable, showSuccessDialog and showErrorDialog using task.showSuccess. updateLayout also uses binding.owner three times: to clone constraints, to begin the delayed transition, and as the container to apply them to.

The shared classes now expose different names. The factory is bind, and the slots are first, second, third and fourth. The task's fields are decodedInput, keysizeActivity and blePrefGeneratePinCode. Some of these names are unclear given their use here, but they are what the other classes declare, so I follow them rather than renaming them back. Renaming them back would ripple into every other user of those classes. I also won't add local aliases or wrapper accessors, because that would only hide the mismatch. The real work is the mapping, and I have to get it right. The root moves from owner to first, the image from config to third, the first button from holder to second, and the second button from storage to fourth. On the task, activity becomes decodedInput, view becomes keysizeActivity, and showSuccess becomes blePrefGeneratePinCode. If any pair is swapped, the code still compiles but fails at runtime, because every slot is cast. A ClassCastException would come up on the one screen meant to handle crashes, or the two click handlers would end up on the wrong buttons.

Every cast type stays the same, and so does the branching logic. The logs check still negates the parsed boolean, and the success flag still chooses between the two dialogs. In updateLayout, all three uses of the root must switch together so that the cloned constraints, the transition root and the container they apply to stay the same view. I should check that bind takes a LayoutInflater just as inflate did. I should also search the project for any other callers of the old binding or task names, since they probably break the same way.

A test should pin down the crash screen's behaviour. It should inflate the screen and check that the root is a ConstraintLayout and the background lands on the ImageView. Each button should fire its own handler. With logs disabled the runnable path runs, and with logs enabled the success or error dialog follows the flag. An updateLayout call should apply constraints to the root without throwing.